Across the accounting, import, stock, order and property modules, lookups through DBService and the DAO classes call hente with a bare literal 4 as the lookup mode. Nobody reading these calls can tell what 4 means. The calls should instead name the "equal match" lookup they rely on, so the code reads clearly and stays correct if mode values are ever revisited.

Right now every exact-key fetch, such as a currency by valutakode, a department by avdid, firmakonto "51" and "52", a variant or an order head, passes the integer 4 to hente. The magic number is repeated in many files. In dagbokRefnrListenerOld it shows up twice: once when the BELOP and valutabelop amounts differ, to fetch kurs and enhettype, and once when valutaopprinneligkurs is not 1, to refresh valutakurs. ModelObject already defines DATA_EQUAL for this mode, so I reference that constant rather than add a new local constant or an enum overload. I do need to confirm it really equals 4, because if the values differ the fetched rows change without any error.

The change is mechanical. In each touched file I add an import of com.garrevex.dataObjects.utils.ModelObject and swap the literal for the constant, leaving the arguments and the code around them as they are. The same pattern appears in files I'm not listing, so I should search for any remaining hente(4 calls. A test should check that a currency lookup by code still returns the same kurs and enhettype as before.